In the smart-card key detail tool panel, the two LiveData observer lambdas both name their parameter `_it`. In the timer observer the value is never used, and in the QR observer it holds the QR key pair. The name reads like an unused placeholder in both places and may draw lint warnings. The wanted outcome is lambda parameters that clearly show whether the value is ignored or what it holds, with no change in behaviour.

The timer observer on `mTimerViewModel.elapsedTime` never reads its argument. It only finds `refresh_container` and calls `performClick()`, so the parameter should be the plain underscore that Kotlin offers for unused lambda parameters. I prefer that to dropping the parameter and using implicit `it`, because the underscore states outright that the tick value is ignored. The QR observer on `mQRCodeViewModel.qrKey` does use its argument. It reads `.first` to choose between `QRCodeUtil.displayBase64QRImage` and `QRCodeUtil.displayQRImage`, and passes `.second` to whichever it picks. There the name `_it` is misleading, and naming it `qrKey` after the LiveData makes the `when` branches read naturally.

This is only a rename inside each lambda. Every use of `_it` in the QR observer has to move to `qrKey`, both in the `when` condition and in the two calls that pass the second value. No code outside the lambdas refers to these names. Behaviour stays the same, so no new test is needed. Any existing check is still worth running: each timer tick should still click the refresh row, and the QR image should still use the Base64 path when the flag is true and the encode path otherwise.